On the charging station map, tapping a cluster always moves the camera to zoom 10. When the map is already zoomed in past 10, the tap zooms back out and the cluster never splits. A tap should always bring the user closer so they can reach individual stations.

The cluster click listener builds a MapStatus that targets the cluster's position with a fixed zoom of 10. That works when the user starts from a wide view, because it zooms in. But once the current zoom is already 10 or more, the same tap either does nothing to the zoom or pulls the camera back out. Dense clusters near 10 then stay stuck and can't be opened. I'll keep 10 as the floor and compute the zoom as the larger of 10 and the current mBaiduMap.getMapStatus().zoom plus one. This keeps the wide-view jump the same and still adds a level each time from closer in.

An edge case is the map's maximum zoom. The SDK probably clamps values above it, but I should check that. A test should pin down that a tap from zoom 9 or below lands on 10, and that a tap from a higher zoom lands one level deeper. I'm also updating the comment so it describes this.